The tests for the "My Collections" screen cover the first page, loading more, reloading when collections change, and opening an article. Nothing checks the "游/学" (travel-and-study) tab. A user who collects a travel-and-study promotion should see it listed under that tab. Without a test, a regression in that tab's request or list handling would go unnoticed.

MyCollectActivityTest already drives MyCollectActivity against the shared test server. It logs in as user "1", waits for mListAdapter, and reads mArrArticle. The tabs sit inside the view with id hsvLayout. I am adding a test that collects one travel-and-study item, id "241", through the server's setInfoAction "favor" call. The test then opens the activity, waits for the adapter, clicks the sixth child (index 5) of hsvLayout, and waits until mArrArticle holds exactly that one entry with id "241". Waiting on both the size and the id pins down that the tab filters to just the collected ad, not that something merely loaded. I assume index 5 is the "游/学" tab, but the layout still needs a look to confirm the order.

The fake server's data is shared across tests, so a leftover favorite would break other collection counts. Calling the same "favor" action again seems to toggle it off, and I put that in a finally block so cleanup runs even if the wait times out. That toggle behaviour also needs confirming. This matches the neighbouring tests, which use the same toggle-and-restore pattern. I also extend the class doc comment to mention the tab, and I need the ViewGroup import for the child lookup.